The manual score dialog, and several screens around it, use local variables and parameters named f, arrayList, arrayList2, i2, i3, str, d, charSequence, spanned and the like. The names say nothing about what the values hold, so the picture-upload flow and the decimal input filter are hard to read and risky to change. I want these names replaced with ones that describe their role: the entered score, the picture list, the URLs to upload, the filter's source and destination text and positions. Behaviour must stay exactly the same, and the comments must match the new names.

ManualScoreDialog's save handler reads the score field into a float called f, which stays 0 when the text is empty or fails to parse. It sets remarks only when they are empty or free of illegal characters, and turns each PicItem into a PicBean held in a final List named arrayList. With no pictures it returns the score straight away. Otherwise it hands an anonymous UploadResultListener to the uploader. In onTokenReceived that listener collects the URLs of beans with an empty id into arrayList2. In onTokenReceived and onAllUploaded it walks arrayList with i3 and, for each empty-id bean, assigns upload ids through a counter called i2. The names tell a reader nothing, and arrayList next to arrayList2 invites mixing up the bean list with the upload URL list.

I am renaming and nothing more. Restructuring would be tempting: the id-assignment loop is duplicated across two callbacks, and the filter has a TextUtils.isEmpty check that can never be reached. But that would change the code's shape in the same step and make review harder. So f becomes enteredScore, arrayList becomes picBeans, arrayList2 becomes uploadUrls, and i2 and i3 become idIndex and j. The error callback's parameter becomes message. In the bind code the PicItem list becomes picItems, matching what setPicItems receives. onActivityResult takes requestCode, resultCode and data, and still forwards them to PictureBoxLayout only when picBox is not null.

DecimalInputFilter gets the most from this. Its filter method uses the InputFilter contract names: source, start, end, dest, dstart and dend. With them the rules read plainly. A point is refused at dstart 0 or when the character before it is not a digit. A leading 0 is refused before text that already holds a point. The candidate text is built by deleting dstart..dend from dest and inserting source. The previous-character index becomes previous. The constructor takes sign, maxValue and fractionDigits. Its javadoc example must become (-1, maxValue, 2), and the pattern it describes stays ^-?[0-9]*\.?[0-9]{0,2}$. addDecimalFilter takes maxValue and fractionDigits to match.

A few edge cases need care. picBeans must stay final, because the anonymous listener captures it. I use j rather than i for the inner loops so no one takes it for the outer conversion loop's i. Override parameter names do not affect dispatch, so onActivityResult and filter still override correctly. Every rename must be applied to every use, and the casts to List of PicBean have to point at picBeans. The comments about the id assignment and about the filter examples must still describe the same behaviour: with maxValue 10, 9.1 is accepted and 95 is rejected.

Other files get the same treatment, since they share the habit. The JavaScript bridge in GradeScoreIndexH5 needs classId, typeId, date, title and timestamp. The grid table activity gets totalScores, rows, headers and scoreRows, and its comment that mentions l has to follow. PhotoUploader's progress helpers get index, DreamDoorAddResourceListActivity gets honorTypes, and HorizontalAlertDialog gets confirmText. The JavascriptInterface method names stay as they are, because the web page calls them by name. Renaming their parameters does not change what the page sees.

Since nothing should behave differently, tests should pin down the current behaviour. For DecimalInputFilter built with (-1, 10, 2): a point at position 0 returns "", a point after a digit is kept, a third fraction digit is rejected, 9 followed by 5 is rejected, and "9." followed by 1 is accepted. For the dialog: empty score text saves 0, an empty picture list calls onScoreSaved without requesting a token, and after onAllUploaded the upload ids are assigned in order to the empty-id beans only.